The player panel's events (opening and closing the panel, selecting a track, removing a track from the queue) are supposed to act on the state of whatever hosts the panel. At present nothing checks that the host's own state follows them, and a removed track could stay in one list while it leaves the other. I want the panel's events to flow through its host so that the host's state shows the open/closed panel and the selected track. A removed track should leave both the player's queue and the host's list, so the UI and playback never disagree.

In the test class, `start()` inserts the musics and player entries through `MusicDao`, inserts the artist, registers a `ShadowMediaPlayer` media info for each music path, grants permissions and builds `MainActivity`. The existing tests go through the full activity and find nodes by label. That works for things visible on screen. It cannot tell whether the host's state changed or whether the player's queue and the host's list still agree after a removal. I want a test that works on the host object directly, fetched from Koin, with a `MusicPlayerController` attached to it.

That test needs the players to accept the music paths without launching the activity. I move the media-info registration out of `start()` into a small helper, `playable()`, and call it from both places. The mock data stays in one spot rather than being copied. In the test I call `playable()`, build the playlist with `buildPlaylist(musics)` inside `runBlocking`, and attach the player to the host. Then I drive the host with `PlayerCommand` and `ItemCommand` instead of clicking nodes, because I am checking state and not layout. The host's class sits under a package named `y5`. That name is unclear, but it is what Koin resolves, so I use it as is.

The test should pin down several things. Player event 3 sets `isPanelOpen` to true and event 1 clears it. Item event 0 on the third music sets `selected` to it. Item event 1 on that same music removes it, and afterwards `player.musics` and `host.state.value.musics` both equal the first two. Removing the track that is currently selected is the edge case worth covering, since it probably touches the selection as well. The host may also need to mirror the player's list rather than keep its own copy. Whether it does needs a look in the host code.